When a word query succeeds, the record is shown straight away, but its word file is never uploaded. The file should be uploaded first, and the single record should be shown only after that upload finishes, so what users see matches what was actually stored.

Right now `onSuccess` marks `wordRecord` as normal on `presenter.recordState` and then calls `presenter.showWordRecord` with the record and `wordList`. Nothing sends the word file anywhere. The presenter's state holder is being reworked into `previewBean`, and the view's loading methods are moving to a progress pair, so this callback has to follow those names.

The comment about ordering still applies. I keep `setNormalEntity` ahead of any follow-up so later readers see the updated state. Then I hand the record to `WordOcrHelper.uploadWordFile` with a `SingleRecordCallback` that carries the presenter, record and list, so the display happens from that callback and not inline. On failure I keep the toast and set the fail flag on `previewBean` before touching the view. I then call `dismissProgress` and `showProgress`. I still need to check what the user actually sees on that path, since nothing on it reports a recognition failure anymore.

A test should pin down three things. On success, the entity is marked normal before the upload starts. On success, the record is shown only through the upload callback. On failure, the fail flag is set before the view reacts.